When the camera is rotated by mouse drag in debug mode, nothing records that the camera moved, so code that relies on knowing the view changed goes stale. Separately, the per-tick camera update runs based on the wrong flag, so locked-camera behaviour does not apply. Both should track the real camera state.

In the per-frame camera handling of ModelRenderable, a mouse-drag branch runs when MouseHandler.dragStartX decodes to 4 and ArchiveLoader2.debugMode is set. It computes a relative delta from the release position, sets client.cameraPitchSpeed and smooths client.dragCameraLastY, but never marks the camera as moved. Later in the same method SceneCamera.updateCamera runs only if client.cinematicCamera is true. That condition looks wrong: the update should follow whether the camera is locked, which is a separate state from the cinematic one. So I'll gate the call on client.cameraLocked and, as soon as a drag rotation is detected, set client.cameraChanged to true.

Setting the flag at the top of the branch, not only when the delta is nonzero, keeps it simple; a redundant dirty flag is cheap. The cameraChanged and cameraLocked fields are probably introduced or redefined on client elsewhere, and whatever consumes cameraChanged still needs to reset it, which I have to confirm. A test should check that dragging in debug mode sets cameraChanged and that updateCamera runs when the camera is locked, not when it is cinematic.